The click listeners are full of redundant casts: `SharedPreferences` casts on `UserModel.prefs`, `d.k_2` casts on activity fields that already have that type, and `String` casts on `CommonMethods` store constants. This makes them noisy and hides the real types. They should read cleanly, with no change in behavior.

In `MultiActionClickListener`, the "site" branch casts `((UserModel) target).prefs` to `SharedPreferences` before calling `getString("site", "")`. The drawer branch casts `drawerMethods.activity` to `d.k_2`. In `CommonMethods`, `activity` is already declared `d.k_2`, so that cast adds nothing. In `BuyClickListener` and `MainClickListener`, `prefs` is also cast to `SharedPreferences`, so its declared type isn't shown there, and I still need to confirm that on `UserModel`. Once confirmed, dropping the casts changes nothing at runtime. It also lets me remove the `SharedPreferences` import here. The `UserModel` cast on `target` stays, because `target` is untyped.

The same cleanup applies in the sibling listeners. In `CommonMethods`, `myketDeveloperId` and `bazaarPackage` are declared `Object` with string values. I'd rather make them `String` than keep the `(String)` casts at each use site in `ActionClickListener`. There are no edge cases, since behavior doesn't change. The check is simply that everything compiles and that opening the site URL and the drawer's MainActivity intent still work.